When the user leaves the buildings list screen before the buildings finish loading, the presenter's callback can still arrive and touch a view that no longer exists, which can crash the app. Late results should be ignored safely, and the fragment should stop holding on to its destroyed views.

Right now getBuildingsList goes straight to binding.rvBuildingsList to attach a new BuildingsListAdapter. binding is probably a non-null accessor over the nullable _binding backing field, and the field is set in onCreateView. The fragment never overrides onDestroyView, so _binding keeps pointing at the old view hierarchy after the view is gone. That leaks the views. It also means a presenter response that arrives late ends up writing into a dead RecyclerView instead of failing cleanly.

I'll add onDestroyView, which calls super and then sets _binding to null. That follows the usual fragment binding lifecycle. Once that's in place, a late getBuildingsList would crash on the non-null accessor, so the callback has to return early when _binding is null. Cancelling the request in the presenter would be tidier, but that reaches beyond this file. buildingError only logs, so it needs no guard. A test should destroy the view and then invoke getBuildingsList, and expect no exception.